Several screens need string resources (cancel/confirm labels, subaccount online/offline/dead status, authorization display texts, scan and permission messages, value and worker-count formats, default title, mining gift money, smart coin label) that the StringRes holder doesn't expose yet. Shared code needs them available through the same indirection as existing entries.

StringRes is a final class of static int constants that alias R.string ids, such as str_status_paid and watcher_removed_count. Code that goes through this holder can only reach strings that are listed there, so the new UI pieces have nothing to point at. The fix is to extend the same pattern rather than let callers reach into R.string directly, because the holder is probably there to keep resource access behind one seam. ColorRes gets a matching batch of color aliases, including statusActive, statusInactive and statusDead.

The names don't follow one rule. Some are camelCase, like statusActive, which maps to subaccount_status_online. Some keep the resource name, like auth_earings_show_str, whose spelling I keep as it is. I still need to check that every referenced R.string id exists in the string resources, including str_cancel, str_confirm and smart_coin. If one is missing the build fails. A compile of the module is the real test. Beyond that, a quick check that each alias resolves to the intended id is enough.